The timestamp-to-date fragment no longer matches the shared fragment base and helper APIs that the rest of the calculator screens use. It imports its generated binding from a bare databinding package. It sets guide fields and calls an error helper under their old Italian names, and it drives its result animation through reset(). The project's other calculation fragments have moved to the English-named API and the newer package paths, so this screen should move too. It needs to keep its behaviour: convert a Unix timestamp to a local or GMT date string, hide the result on error, and show it on success.

Right now FragmentTimestampToDate inflates FragmentTimestampDataBinding from a plain databinding package. It fills GuideData through descrizione and parametri with the standard Kotlin listOf, and it holds a private converter of type ResultAnimation. It calls converter.reset() in onViewCreated, again at the start of mostraRisultati, and in the ParametroNonValidoException branch, and it reports bad input with mostraErroreParametroNonValido. The sibling fragments I'm updating alongside it use GuideData's description and parameters, call showInvalidParamError and showMissingParamsError, and drive ResultAnimation through show and hide. Those fragments also name their animation field animationRisultati, so this fragment no longer lines up with the shared surface.

I'll import the binding from it.lannono.calcoliinformatici.huawei.databinding, since that is where the generated class lives for this package. The guide object gets description and parameters. I'll build the parameters with AppUtils.listOf, as FragmentNumberGenerator does. The twos/ones complement fragments use arrayListOf instead, but this screen follows the AppUtils helper to match the generator. The converter field becomes a public @JvmField animationRisultati, the same name and shape as in FragmentNumberGenerator. I'll also drop private from the binding getter. Every reset() call becomes hide(), and the error call becomes showInvalidParamError.

I'm not changing the logic. An empty field still falls back to DEFAULT_VALUE. The oralocaleRadio check still chooses between localString and gmtString. A successful conversion still shows the result inside scrollView. I have to keep the hide calls in the same places: one in onViewCreated so no stale text appears before the first conversion, one at the start of mostraRisultati, and one in the catch. Otherwise an invalid timestamp would leave an earlier result on screen. I still need to confirm that hide() behaves the way reset() did, meaning the text view starts invisible, and that AppUtils.listOf returns a type that parameters accepts.

The build is the main check, because every renamed member has to resolve. For behaviour, a test should show that the result view is hidden on entry, and that a valid timestamp with the local radio selected produces the local string and reveals the result. Switching the radio to GMT should produce the GMT string. Input that throws ParametroNonValidoException should trigger the invalid-parameter error and leave the result hidden. Empty input should go through the default value and not raise an error.